In the suggestion list, a wallpaper with status 1 that the user has already unlocked or viewed can still show the "new" badge when its category name has spaces. The badge should show "viewed" for any unlocked wallpaper, matching how unlocks are recorded, so users aren't misled.

In SuggestAdapter's bind step, the status-1 badge check calls helper.isPairListed(folder, url). Here folder is categoryName with spaces replaced by "%20", and url is the raw imageUrl. The encoding is there for building the request URL, but the pair lookup also gets the encoded folder. Unlocks are probably stored under the plain category name, for example "Good Morning" with "purple.png" as the test expects. So a category with a space never matches, and the badge stays "new". The fix is to pass currentItem.categoryName and currentItem.imageUrl straight into the lookup. The encoded folder stays as it is for request use, rather than decoding it back.

MixedContentAdapter has the same check, with both folder and url encoded, so it needs the same fix. Its comment should also say the badge compares plain category/file names.

The existing grid test should be strengthened to loop over a denied and then a granted reward. In both cases the locked tile shows the "Locked item" dialog and opens position 5. Only the granted reward lists the pair ("Good Morning", "purple.png"). Because that category contains a space, this also checks the lookup against plain names.